Some parameter and local names in the list view wrapper mislead readers. Its addColorfulItem override calls its arguments "color" and "extra", but what they carry is a colorful mode and a value. That does not match the rest of the colorful-mode API, which is being aligned across the library. A few locals also carry a member-style "m" prefix. I want consistent, accurate names with no change in behaviour.

The addColorfulItem override in SListView takes (id, color, type, extra) and forwards them unchanged to mColorfulModeHelper. The names "color" and "extra" do not say what the values are. Elsewhere in the library the same API is being moved to id/mode/type/value, and the activity base now uses id, mode, type and value for its colorful items. The override should use those names too, so anyone who reads it across classes sees one meaning. Only the names change. The argument order and the forwarding call stay the same, so callers and the helper are unaffected. The SColorfulModeInterface declaration probably needs the same names, and that still needs a look.

In getPosition and getVisibleCount, the local LinearLayoutManager is called mLayoutManager. The "m" prefix suggests a field, which it is not, so I am renaming it to layoutManager. Both methods keep their null check returning 0 and their current return values. getVisibleCount still counts laid-out children, not adapter items. Because this is a pure rename, the existing behaviour tests should pass unchanged. No new test is needed beyond checking that the colorful-item arguments still reach the helper in the same order.